Searching for a friend by mobile number sends the typed text straight into the query string of the lookup URL. Spaces, plus signs or other special characters therefore corrupt the request or change the mobid value. The search text should reach the server intact and correctly encoded.

Right now queryFriendByMobile shows the progress notice, then builds the mobprofile lookup URL by concatenating the trimmed text of searchInput3 directly after "mobid=". Nothing escapes it. A number entered as "+86 138..." would send a literal plus, which servers read as a space, and a space would make the URL invalid. Characters like & or # would truncate or split the parameter. The fix is to encode the value before appending it.

I'll route it through AppHelper.getInstance().urlEncode rather than calling URLEncoder inline with a charset and a checked exception. That keeps encoding in one place, and it needs the AppHelper import. I'm passing searchInput3.getText() directly, so I need to check that urlEncode accepts that type and still trims, because the old code trimmed. It should also handle empty input without throwing. A test should confirm that plus, space and ampersand arrive encoded in the mobid parameter.